Popup menus that are taller than the screen now scroll. The social tests still tap option buttons at their laid-out positions, and those positions can be hidden below the soft-key bar. The tests should bring a hidden option into view before tapping it, so they keep exercising real touch input.

Right now the press helper in SocialTest just taps at button.posX, button.posY. The popup menu now clips to its box and scrolls when it overflows. That means a button far down a long menu may sit past the bottom edge, and tapping there no longer reaches it. Calling activate() directly would bypass the touch path we want to test. So I drag instead. While the popup is open and the button's lower edge (posY + 15) is past the usable bottom, I press near that bottom, drag up by 20, release, and let a few ticks pass so the scroller settles. Then I tap as before.

The button's posY has to follow the scroll for this loop to end. I'm inferring that from the LoginTest check after its drag, which still needs a look. I cap the loop at 10 iterations so a menu that doesn't move can't hang the test. When the button is already visible, or no popup is open, the loop doesn't run and press behaves as it did before.